The codebase casts the result of findViewById and similar calls to the target view type everywhere, even though the method is now generic and infers that type. Lint and the IDE flag these as redundant casts. I want them cleaned up across the project so the code is quieter to read and those warnings go away.

In Note.initView the code assigns tabHost, mInstruction1 and mInstruction2 through explicit (TabHost) and (TextView) casts on findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the adapters, dialogs and activities elsewhere, along with other casts that do no work: a (long) on an int return, a (View) on an inflate result, and float casts where one operand is already a float.

I am dropping the casts and leaving every assignment and call otherwise as it is, so nothing changes at runtime. I am not switching to view binding, because that would be a much larger change for the same benefit. One thing to watch is that each target must be a declared field or local of the right type, or the inferred type will not match. The arithmetic edits in other files need extra care: removing a cast must not turn float division into integer division. A compile and lint pass should show no new errors and fewer redundant-cast warnings.